Several message constants on the Measure class and some walk-through methods have misspelled names. MEASURE_FRIST_SHAPE_LINE, MEASURE_FRIST_SHAPE_PNT and MEASURE_FRIST_SHAPE_FACE say "FRIST", MEASURE_TIPS_CANCLE says "CANCLE", and the first-person speed getter and setter say "Persion". Anyone searching for or autocompleting these names trips over the spelling, and the typos spread into every caller. The names should be spelled correctly everywhere they are used: the angle and distance measure commands, the dialogs and the command bar. Behaviour must not change.

This command sends handler messages to UIHelper.mHandler to drive the measurement tips. At the start of a line-line angle measurement it sends Measure.MEASURE_FRIST_SHAPE_LINE. In each success branch it sends Measure.MEASURE_TIPS_CANCLE: there is one after the anchor is placed, and two more after measure.create() succeeds. Each of these resets measureStep to 0 just before sending it, then saves the measure, closes and calls executeNew. The behaviour is fine; only the names are wrong. Many other classes use the same constants: MeasureDialog, SMeasureCommand, VoiceNoteCommand, TextNoteCommand, NotesDialog, WalkThroughDialog and SViewCommandBar. WalkThroughDialog also calls setFirstPersionSpeed and getFirstPersionSpeed.

I want one rename across the whole project, not a second set of correctly spelled aliases kept next to the old names. Aliases would leave two names for the same message. Callers would keep drifting between them, and the misspelling would never go away. So I rename the constants on Measure, then update every reference in this file and in the other callers in the same change.

The walk-through manager's speed methods need the same treatment: rename the declarations and update their callers. The constant values must stay the same, because the handler probably switches on these integers. A rename must not make it route a message to a different branch.

After the rename I need to search the whole project for any remaining FRIST, CANCLE or Persion references, including in classes I have not opened. Any call through reflection or a string would need a separate look. Nothing here needs a new test beyond a clean build. A measurement flow that still shows and then clears the tips correctly confirms that the handler cases line up.